The listener and runnable helper classes nested inside the manual-review photo binding do not compile. Each one declares its activity field as `activity`, but its `withActivity` method and its click or run method read and write `mActivity`, which no such class declares. The same mismatch appears in other generated binding classes, including the invest-fees back-press runnable. The build has to pass again, and each helper has to keep handing out an instance only for a non-null activity, so that clicking a checkbox or pressing submit calls the right activity method.

In the binding class, CheckBoxOneListener, CheckBoxTwoListener, CheckBoxThreeListener and ManualReviewRunnable each declare one private field named `activity`. Each `withActivity` then assigns `this.mActivity = value` and returns `value == null ? null : this`. Each `onClick` or `run` calls through `this.mActivity`, to onCheckBoxOneClick, onCheckBoxTwoClick, onCheckBoxThreeClick or startPresenter. None of these nested classes declares `mActivity`. I have not checked whether the outer binding or its superclass has a field by that name. Either way, a `this.`-qualified reference inside a static nested class cannot reach an outer field, so every one of these lines fails to compile. The InvestFeesBinding BackPressRunnable has the same split between `activity` and `mActivity`.

The declaration and the uses simply disagree. I can fix that in two ways. I could rename the field to `mActivity` to match the uses, or I could change the uses to `activity` to match the declaration. I'll do the second. The comments already talk about "activity is set" and "activity is non-null". It also means changing only assignments and call sites, and leaving every field declaration as it is. The names of the public `withActivity` methods and the nested classes stay the same, so the code that builds these listeners is unaffected.

The null-handling does not change. `withActivity` still returns null for a null activity, so no listener or runnable is installed that would dereference null. The comments saying `activity` is non-null once the object has been handed out stay true. The other binding classes with the same pattern each need the same rename, probably several more beyond the two I have looked at. I should search the project for any remaining `this.mActivity` inside these nested helper classes.

A test should show that `withActivity(null)` returns null. It should also show that, for a real activity, `withActivity` returns the same instance, and that clicking each checkbox calls the matching activity method. Running the runnable should call startPresenter, and for the fees screen, onBackPressed. Compiling the module is the first check that matters.